The dialog binding classes hardcode the data-binding ids as bare integers. They use 1 for the "dialog" variable and 0 for "whole field changed". If those ids are ever generated differently, the dialog is silently not set and its observable fields stop refreshing the views. The bindings should look up the ids by name so they stay correct whenever the id table changes.

Right now DialogRemindSuccessBindingImpl only accepts the dialog variable in setVariable when variableId equals 1. After setDialog it calls notifyPropertyChanged(1). In onChangeDialogMessage it sets dirty bit 0x1 only when fieldId equals 0. Those literals assume the layout of the generated BR table. If "dialog" gets another id, setVariable returns false for the real id and fails to wire the CustomDialogVariable. The property notification also carries the wrong id. The 0 means "all properties changed", and it should be written that way instead of as a magic number.

I will import com.calvemex.mvp.BR and use BR.dialog in setVariable and notifyPropertyChanged, and BR._all in the field-change check. Changing the id table so it matches the literals again would only be fragile. The sibling bindings, DialogRemind, DialogRemindUser, DialogMotorBatteryRemind and DialogShareCodeNew, get the same treatment, including every onChange handler. The dirty-flag bits themselves do not change. The comments that still say "fieldId 0" will read a bit oddly, but they are still true. A test should bind a CustomDialogVariable with BR.dialog, check that setVariable returns true, and confirm that a message update with BR._all marks the binding dirty.